Across the spark library, every place that logs reaches the shared logger through a no-argument getter function call. There are dozens of these in the node class alone, plus the render-await callback, the fusion JS module, the rich-text component, the engine config builder and the event manager. For a stateless accessor this reads like an action rather than a value, and it clutters every log line. Callers should be able to reach the default logger as a plain Kotlin property, named `defaultLog`, without changing any log output, tag or when it is emitted.

Right now the node class logs through `getDefaultLog()` in almost every guard. That covers the null root container check, the blank unique id in `notifyExposeEnd`, the released checks in `renderKittAwait`, `renderWithDiff`, `setCallback2`, `setTrackCallback2` and `cleanBizData2`, the null-instance branches, the failed action handler and subscription creation in non-debug mode, and the day/night skin re-render. Each call fetches the logger and then calls `logMessage`, `logLazy`, `logLazyMessage`, `logFailure`, `logMessageWithThrowable`, `logThrowable` or `logUntagged` on it. The other files I have open do the same with `info`, `logDebugDefaultTag`, `logWarnDefaultTag`, `logDebug` and `o`. None of these call sites pass anything to the getter, so it is an accessor in everything but spelling.

The cause is only style. A zero-argument top-level function that hands back a shared object is what Kotlin expects to be a property. Keeping it as a function makes every line noisier and suggests that the call might do work or have side effects. I want call sites to read as `defaultLog.logMessage(...)`.

I could keep `getDefaultLog()` and add the property as an alias, possibly deprecating the function, but that leaves two spellings in the codebase for no gain. I could also cache the logger in a private field on `XYSparkNode` and the other classes. That risks capturing the logger before configuration settles, depending on how the current function resolves it, which I still need to check in the utils source. A top-level property is the cleaner choice. If the function looks anything up on each call, the property needs a custom getter that does the same lookup rather than a value captured once. Otherwise logger replacement at runtime would quietly stop working.

Kotlin helps with interop here. A top-level `val defaultLog` compiles to a static `getDefaultLog()` on the file facade, so Java callers probably keep working unchanged. Kotlin callers have to switch both the import and every call site. That is why the render-await callback, the fusion module, the rich-text component, the engine config and the event manager all have to move together with the node class. Any remaining Kotlin file that imports the old function will fail to compile, so the build will point to whatever I miss. Apart from that, I should search the project for the old name before finishing.

Edge cases are limited because the semantics must not change. The lazy variants, `logLazy` and `logLazyMessage`, still take lambdas, so the expensive `gson.toJson(sparkItemModel)` strings stay deferred there. The eager `logMessage` calls still build their strings up front, as they do today. Debug-mode throws still happen after or instead of logging in the same order, for example in the context-null path, where `logUntagged` runs before the debug check. The lifecycle, rendering and release logic stays exactly as it is. Only how the logger is reached changes.

For tests, compilation of every module that uses the logger is the main check. Beyond that, I would pin down that the property returns the same logger instance the old function returned, including after any configuration that replaces it, if that is supported. If a fake logger can be installed, a small test on `notifyExposeEnd` with a blank unique id should assert that the `"notifyExposeEnd: uniqueId为空"` message arrives under tag `"XYSparkNode"` and that the render engine is not called. Another should check that `renderWithDiff` on a released node logs and returns.